The avatar album flow test and the no-ads popup test press buttons by calling their click handlers directly. That passes even when a button is hidden, has no size, sits under another view or shows the wrong label, so a broken screen that no user could get through still goes green. The tests should press buttons the way a finger does, at the spot where they appear on screen, and should check the labels users read. They should also check that the sample photos are laid out and that the purchase shows a spinner, so that layout regressions on these screens are caught.

Right now the flow test walks from the splash through the welcome page, the photo step, the album info step and the buy step by calling performClick on each button. performClick calls the listener whatever the view's state. A button that is gone or zero-sized, a label left empty, or an overlay that would take the touch first all go unnoticed. The album info step is a clear case. The test clicks rb_parent_female, which looks like the container, not the radio button the user touches. It passes only because a click on the parent happens to be handled.

I want one helper that sends a real tap. It checks the view is shown and has a non-zero width and height. It takes the view's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view, so the normal touch path decides who receives it. If something lies on top, that view gets the tap and the step after it fails. The helper idles the main looper at the end, so callers don't each need to. I make it public and static because the no-ads popup test needs the same thing. That test imports it, so it can drop its own idle after the tap. Putting it in a shared test utility would be tidier, but one place is enough for now. Window coordinates suit the root view here. Dialogs are their own windows, so for the instruction sheet I pass a view inside the dialog, and its root is the dialog's decor.

Around the taps I add checks on what the user sees. The create button should read "Avator Oluştur" and sit at or below the bottom of the welcome ViewPager, which must have a height. The info and buy buttons should read "Devam et". The photo step and the instruction sheet both show the config's sample photos. A small helper checks that each of the correct and wrong RecyclerViews has exactly one child, and that the correct list ends at or above where the wrong one starts. On the album info step I tap rb_female itself instead of the parent.

The ordering needs care. Views must be laid out before I read their positions or text. So I idle the looper after waitFor on the welcome destination, after setting the album name, and after choosing a product, and only then tap. Tapping the buy button should show a progress dialog at once, before the two-second idle. I assert that ShadowDialog's latest dialog is showing, because that is the user's only sign that the purchase has started. The final assertion, that the flow stays on the buy destination when billing answers unpaid, stays as it is.

The no-ads test changes along with this. Its existing case taps btn_buy and checks that it reads "Satın Al", instead of clicking the whole popup view. A new case sets freeTrialDays on AdsFreeRevenueCatManager to 7. It then checks the headline text "Şimdi 7 Gün Ücretsiz" and the "Ücretsiz Dene" button, and that tapping it starts NoAdsActivity. Since that manager probably keeps state across tests, the @After resets freeTrialDays to 0.

What the tests should pin down is that every step can be reached by touch alone. If a view is hidden, has no size, is covered, or shows the wrong word, they should fail at that step. The sample layout and the spinner should fail just as loudly.